The top-up screen explicitly casts the user's top-up data and the payment confirmation result to Serializable when passing them to the status screen and to the amount fragment. These casts are redundant noise, and the compiler probably flags them. The code should pass these objects directly, with the same extras and behaviour as today.

Right now, the observer on getTopupPaymentSuccessfulData puts userTopupDataModel and the confirmation object into the TopupStatusActivity intent as "userTopupData" and "trxConfirmData". Each one is cast with `as Serializable`. The bundle built for AmountFragment does the same in putSerializable. The casts only make sense if these types already implement Serializable, and they probably do. If so, Kotlin resolves putExtra to the Serializable overload anyway, and the casts add nothing. The java.io.Serializable import exists only for them. I'm dropping the casts and the import and leaving the keys, the trxID/serviceFee/tax extras, and the fragment setup alone.

Before I remove anything, I need to check the model classes. If either type is Parcelable, or implements nothing, putExtra could bind to a different overload, or the call won't compile at all. The receiving side, which reads these with getSerializableExtra or getSerializable, also needs a look to confirm it still gets the same types. A quick check is to run the top-up flow and confirm the status screen and the amount fragment still receive non-null data under the same keys.